The resource state enum in the api package goes by `ResourceStatus`, and every screen and model that reacts to loading, success, finish or error has to spell that longer name. We want it renamed to `Status` everywhere it is used, so call sites read more simply and consistently, and nothing behaves differently.

In `GalaxyManageActivity`, the observer checks `data.resource!!.status` against `ResourceStatus.REFRESHING`, `SUCCESS` and `ERROR`. On those it shows loading, shows the "修改成功" toast and dismisses loading, or toasts the resource message and dismisses loading. The same type appears in `PlanetFeedModel` when it builds `Resource` objects, including `FINISH`. It also appears as a local variable type in the switch statements of `UserArticleActivity`, `ExploreGalaxyFragment` and `TopicListActivity`. This is a pure rename, so I keep the constant names and the branch bodies exactly as they are.

Keeping a type alias or a deprecated `ResourceStatus` would only leave two names for one thing. It is cleaner to change the import in every file and point it at `com.lanmebex.cosmos.api.Status`. The enum declaration itself and any other users across the project still need checking. The Java switch statements use unqualified case labels, so only their local variable types change. There is no behavior to test. A successful build of every module confirms that no reference to the old name is left.